The user info screen loads its profile data through four separate UserManager calls: getTextInfo, getResultInfo, getUserInfo and getObjectInfo. The backend exposes a single user-info endpoint for the logged-in user. These loaders should all read from that one source, so every field on the screen reflects the server's current record and no screen relies on a call that is out of step with it.

Right now UserInfoViewModel has four request methods: requestUserInfo, requestResultData, requestUserInfoEntity and requestObjectData. Each passes a different UserManager observable to subscribeDefault and hands the result to its own handler. In UserManager, the refresh path builds the "/users/getUserInfo" POST request inline and subscribes to it right away. No caller can get that request as an observable it controls. I am pulling that request into a public static getUserEntity() that returns Observable<ResponseJson<UserEntity>>, and refresh now subscribes to that. The four view model methods then all call getUserEntity(). I am keeping subscribeDefault and the existing handlers. Writing a new fetch per method would only copy the same request four times.

Each handler now receives a ResponseJson<UserEntity>. handleTextResponse, handleResultResponse, handleInfoResponse and handleObjectResponse probably need their parameter types and field access checked and updated, because they were written against the old sources. The old getters can probably go once nothing references them, but I still need to search for other callers. A test should pin down that each request method posts to "/users/getUserInfo" with the current user id and fills its matching LiveData from the returned UserEntity. It should also check that a failed request leaves the LiveData untouched rather than crashing.